Effects that should land on mobs and players often never show up. Every effect passed to the wheel's effect gate, other than regeneration and haste on a player, is silently dropped, so resistance and similar buffs granted by adaptations do nothing. Pickaxes are also reported as "Axe" by the tool-type label. Other effects should reach the entity, and pickaxes should read "Pickaxe".

Today addEffectGate returns false early for some cases, looks up the effect, and for regeneration on a Player merges it into REGEN via regenMerge. For haste (f_19598_) on a Player it merges into DIG via digMerge. Nothing else happens: every other effect, and regeneration or haste on a non-player, is neither tracked nor applied. The doc even says it always answers false. Callers such as the resistance procedures route effects through this gate expecting them to take hold. I'll fold the regeneration test into a single condition together with the Player check, mirroring the haste branch. Then I'll add a final else that calls entity.m_7292_(instance) and returns its result, so non-player regeneration and haste fall through to it as well. The mirrored player cases keep their current false answer, and the RuntimeException/LinkageError catch stays as is. I'll update the doc comment to match.

Separately, the tool-name classifier checks contains("AXE") before contains("PICKAXE"). Every pickaxe key contains "AXE", so it never reaches the Pickaxe branch. Moving the PICKAXE test ahead of AXE fixes that. Tests should pin down three things. A zombie given regeneration through the gate actually has it. A player given resistance has it, while player regeneration still goes only to REGEN. A pickaxe key yields "Pickaxe" and an axe key still yields "Axe".